In the font picker, a family with several style files (say Serif-Regular.ttf and Serif-Bold.ttf) shows as one row, but picking it copies whichever file came first, which may be the Bold file rather than Regular. Picking a family should install its Regular file under the family name, and the row should show which styles the family has.

FontBundleProcessor groups the picker's font files by family name. The family bundle copies the first file's item, which includes its "filename", and resets "fontStyleFlags" to 0. Each later style only adds its bit, and "Regular" adds bit 1. The path the family row keeps, and so the file copied to font/<family>, depends on which file is listed first. A Bold or Italic file can win that way. My fix is to overwrite the bundle's "filename" with the current item's in the "Regular" case. It is a one-line change and does not depend on listing order. A family with no Regular file keeps its first file as before. I'll update the comment to match.

The FontFileAdapter comment calls the flag bits bold/italic/underline/strike. The bit values come from FontBundleProcessor, where Regular adds 1, so that comment needs fixing too. I'll describe the bits as regular, bold, italic and bold italic, shown by the marks the layout labels, probably R, B and so on.

In the test I'll add Serif-Bold.ttf with 6 bytes next to the 5-byte Regular file, so file length tells them apart. The test should assert a single "Serif" row whose texts are "Serif", "R", "B", and that the copied font is 5 bytes long.